The section adapters in the settings screens call the list library through unclear short names: q and e0 for the row and header binders, and i on the view holder for backgrounds. Because of this they do not line up with the library's documented API and are hard to read. They should use the library's real method names, with row rendering unchanged.

CustomTextAdapter overrides q and e0 from BaseSectionQuickAdapter. Inside q it sets tvTitle and tvContent, and it sets the rootView background through helper.i. When getBgDrawable() is 0 it falls back to btn_custom_item_selector; otherwise it uses the item's own drawable. It then toggles ivArrow from isHasArrow. None of these short names says what it does. They probably don't match the library's public API either: convert and convertHead on the adapter, setBackgroundRes on BaseViewHolder. So the @Override markers likely hold only against some odd build of the library.

I'll rename q to convert, e0 to convertHead, and i to setBackgroundRes. I won't touch the logic: the 0 fallback and the arrow visibility stay as they are. The header binder stays empty. The same rename has to go through CustomSelectorAdapter, CustomSwitchSubAdapter, CommonLocationAdapter (which also uses n and m for images), ContactsDetailsAdapter (addItemType, setVisible, mContext) and CustomTextCheckAdapter. Any other callers still need a look. A test should check that rows with bgDrawable 0 get the selector background, that other rows get their own drawable, and that the arrow hides when isHasArrow is false.